On screens wider than 480 px, a Banner ad (type 2) tries to load the second image URL even when the ad has none, so no image appears. The same mismatch affects the second image slot. Wide screens should fall back to the first image whenever the second URL is missing.

In BaseView, the type 2 Banner branch first checks that getIcon_url() is not null. It then picks getIcon_url1() for any screenWidth above 480 without checking that URL, so loadDrawable can receive a null URL. The existing comment admits this. Later, the numWhich == 1 branch checks getIcon_url() but loads getIcon_url1() into handler slot 4. That is the same kind of mismatch: the null check is on a different field from the one used.

I fold the null check for getIcon_url1() into the width condition. A wide screen with no second URL then takes the else branch and loads getIcon_url(), which the outer check already guarantees is present. For slot 4 I check getIcon_url1() itself. There is no obvious fallback for that slot, so skipping the load is the right outcome. I also rewrite the comment to describe the new behaviour. A test should cover a width above 480 with icon_url1 null and confirm that icon_url is loaded. It should also cover numWhich == 1 with icon_url1 null and confirm nothing is requested for slot 4.